The level-change event calculation in CalcLevelChangeEventsLambda no longer compiles. The helper that gives "yesterday" for a date has become an extension on Date, so the calls here no longer match it. Yesterday's peak-flow, pipe-usage and symptom level-jump checks need to build again and behave as before.

In CalcLevelChangeEventsLambda I build a three-element list of booleans. Each one asks whether todayPeakFlowJump, todayPipeUsageJump or todaySymptomJump contains the day before dayList[0]. Those results then go to yesterdayPeakFlowDropLevelJump and its siblings by index. Today the day before is computed with a free function call, getYesterday(dayList[0], dayList[0]). The compex package now declares getYesterday as Date.getYesterday(yesterday: Date). It returns the argument's previous day, with hour, minute, second and millisecond set to 0, so the old two-argument form no longer resolves. The package's view model work is being reorganised alongside this.

The simplest fix is to call dayList[0].getYesterday(dayList[0]). The receiver and argument stay the same date as before, so the result is the same midnight-normalised day. I keep the computation inline rather than hoisting it, to stay minimal. Other call sites of the old free function probably need the same update and are worth a search. A test should pin down that a jump recorded on the day before dayList[0] sets each flag. It should also check that a jump on the same day does not.